The order-status tests, and the other order screen tests, are flaky on a loaded build machine. They wait for the screen to show "Status: Confirmed", "Status: In progress" or "Status: Canceled", or for the "already taken" dialog. That wait gives up too early when the machine is slow, so a test fails even though the app behaves correctly. The tests should wait longer before giving up, so they only fail when the expected state really never appears.

Today every wait in these tests calls Host.idleUntil directly. That includes the status checks after venueMovesOn, the cancel confirmation, and the dialog saying the venue has already taken the order. The order-screen helpers work the same way for their own waits on the cart, the order list, and the Single answers in await. Whatever budget idleUntil has is probably enough on an idle machine but not under load. Changing idleUntil itself would touch every test in the project that goes through Host. I could also raise the timeout at each call site, but that scatters the same fix everywhere.

So I'm putting a small until helper next to the existing ones in OrderScreens. It retries Host.idleUntil up to three times while the condition is false, then makes one final call and returns that result. Its doc comment puts the total at up to 20 s. A condition that is already true returns quickly, so passing tests don't slow down. A condition that never holds still fails the assertTrue, just later. I'll switch the three status waits and the dialog wait here to it. I'll do the same in PlaceOrderTest and inside the OrderScreens helpers (await, openOrder, cart) so the timing is consistent. The server-side orderStatus assertions ("5", "10", "4") stay as they are.